The settings code is hard to read because of terse local names such as sv, myviewlayout, f_layout, g and ab_title, and because of redundant casts in calls like the My View confirmation dialog. The cast of the activity to Activity also forces an import that is otherwise unused. I want the My View settings fragment, and the related settings, dialog and quiz screens, cleaned up to use descriptive camelCase names and no needless casts. Behaviour must not change, so that future edits are easier and less error-prone.

In the My View settings fragment, showMyViewDialog calls ConfirmDialog.show with the ActionBarActivity cast to Activity, the message cast to CharSequence, and the listener cast to Runnable. The Activity cast is the only reason android.app.Activity is imported. Further down, the category title TextView is called sv and the inner LinearLayout is called myviewlayout, and neither name says what it holds.

I'll drop the three casts and the import. An ActionBarActivity is already an Activity, and an anonymous Runnable is already a Runnable. I still need to check that show has no overload where these casts pick which method is called. That matters most for the message, because if getStringByName returns a String and there is a String overload, removing the CharSequence cast could change which method runs. I'll look at ConfirmDialog's signatures before committing. I'll rename sv to categoryTitle and myviewlayout to myViewLayout, and update the addTo call inside the checkbox loop to match. The other option would be to leave these names and only add comments. Renaming fits the same pass I'm making in SettingsFragment (fontLayout, frame, captionView, dividerView, speakersTitle, speakersLayout), the dialog classes and the quiz activities, so the whole settings area reads the same way.

Nothing here should change behaviour, so there is no new test to write. What needs confirming is that the project compiles, that the My View dialog still shows the same message and button, that its action still starts the intended activity, and that the checkboxes still bind and add to the same inner layout.